When the house detail screen is recreated, for example after rotation or process death, it forgets whether it was showing the secondary (transit) chart. It falls back to the primary chart. After recreation it should keep showing the chart it was opened for.

HouseDetailFragment reads "secondary" only from its arguments, in the branch where savedInstanceState is null. When a saved state exists, onCreate restores just the serialized house, and onSaveInstanceState writes only "house". So after recreation the secondary field keeps its default of false. Anything later that consults secondary, probably the builder lookup and refreshes, then talks to the primary chart even though the house came from the secondary one. The stale comment in onSaveInstanceState, with its unclear "Y", also needs correcting.

The fix is to save the flag beside the house and read it back in the saved-state branch. I don't rely on the arguments there, because the saved bundle is the path this fragment already trusts when restoring. The planet, sign and aspect fragments have the same gap and get the same treatment. A test should open a house page on the secondary chart, recreate it, and check that secondary is still true.